The download screens treat the item held by a download/history bean as a game item, yet every caller still casts the bean's item to GameItem by hand. With the bean's item now typed as a game item, these casts are redundant clutter that hides what the real type is. The same repetition appears in the essential, detail and album pages. The goal is to drop the casts while keeping download, install and progress behaviour exactly as it is now.

In this page, several paths pull the item out of a ManagerBean and cast it to GameItem. These include the DOWNLOADED branch that looks up the history bean before installing, the progress callback that sets progress, current size and speed, and the status callback that calls adapter.updateView for STARTING/STARTED, DOWNLOADED and WAIT. ManagerBean.getItem() probably now returns GameItem directly, and I still need to confirm that signature. If it does, every (GameItem) cast is a no-op that only adds noise. Worse, it would quietly compile against a looser return type if someone widened it again.

Removing the casts is the minimal fix. I could add a typed helper on the page or keep the casts "for safety", but both keep the clutter, and neither adds checking the compiler doesn't already do. Control flow stays identical. The null check on downItem remains, the progress path dereferences the item, and the status paths pass it to adapter.updateView as they do today. GameDetailPage and AlbumPage get the same treatment. That includes passing bean items straight into stop, apkCombine and KyxUtils.returnGameItem, and taking the first row of a loader result without a cast, which implies the result rows are typed as well. I still need to check that. The main test is that the project compiles with no remaining casts on these calls. Beyond that, download progress, status refresh and install-after-download should behave the same as before.